The partition summary breaks on real payloads. If any partition in the manifest has no install operations, building the summary throws and no partition list is published at all. Even when it succeeds, the data size for each partition comes out wrong whenever its operations carry no data: ZERO and DISCARD operations have a data offset of 0, so a list that ends with one gives a meaningless span. I want every partition listed, with a data size that reflects the bytes its operations actually read from the payload. A partition with no data should show zero.

Right now the collector publishes the request, then the header, then builds one summary per partition. For each partition it takes the last operation's data offset plus its data length and subtracts the first operation's data offset. That assumes two things. It assumes the operations list is never empty. It also assumes the first and last operations bracket the partition's data in the file. An empty list makes get(size - 1) throw, and since this happens inside the loop, the whole summary is lost, not just one entry. The second assumption fails too. The test payload built alongside ends a partition with a ZERO operation at offset 0 and length 0, so "last" is not where the data ends, and the span comes out as 0 or worse.

I could guard the empty case and search for the operation with the greatest end offset. That would still count any gap between operations as data, and it keeps depending on layout. Summing getDataLength over every operation is simpler and says exactly what we mean, which is the bytes this partition pulls from the payload. ZERO and DISCARD add 0, and an empty list gives 0 with no special case. The extractor agrees with this model: it reads dataLength bytes at dataOffset plus the operation's offset for each operation, and it reads nothing for ZERO or DISCARD. The value still goes into the same slot of the summary record. The flag false and the value 0.0F stay as they are.

Alongside this I'm using the real type names in this class: MainViewModel for the model, PayloadInfo for the request, ImageInfo for each summary, and protobuf ByteString for the hash. The hash is still formatted through B9.q0 as before. The constructor signature changes, so whoever builds this collector has to pass those types. That still needs a check.

A test should build a partition with a REPLACE_XZ, a REPLACE and a trailing ZERO. It should assert that the data size equals the XZ length plus the raw length. A second case should give a partition with no operations and check that it appears with size zero and does not drop the rest of the list.